The stage screen is out of step with the drum sequencer and the backing-song bar it uses. It still refers to the sequencer's old listener type and to the bar's old "prepared" flag. It also gets its song controls by calling the factory through a null cast. The backing-song bar's listeners now read and write the ready flag under its new name. The stage screen should build and behave as before: the drum play button resets when playback stops, and picking a song still clears readiness before preparing.

KTStageActivity touches two collaborators. The first is DrumSequencer. The stage's PlayCallback implements the sequencer's listener interface. When the drums stop, the stage reads drumSequencer.listener, casts it to PlayCallback and resets the play icon, and it reads the listener again on start. The second is PlaybackControls. Before loading a new song, the stage clears the controls' prepared flag. It creates the controls with ((PlaybackControls.ControlsFactory) null).create(...), which is an odd form: it only works if create is static, and it hides that fact.

The sequencer's callback type is now DrumSequencer.StepCallback. The ready flag on PlaybackControls is now isPrepared. PlaybackPreparedListener, PlayClickListener and PlaybackCompletionListener all use controls.isPrepared, so the stage has to use that same property. I will move PlayCallback and both listener locals to StepCallback. I will clear isPrepared where prepared was cleared, and call PlaybackControls.ControlsFactory.create(...) directly. That direct call probably needs create to be exposed as a static, for example @JvmStatic in a Kotlin object, and I still need to check that. I could keep a deprecated alias for the old interface instead, but that would leave two names for one callback, and the cast to PlayCallback would still depend on which one the sequencer stores.

The cast comment still holds: any listener that is not a PlayCallback would fail. Other users of DrumSequencer.listener and of the old prepared name probably need the same rename, and I still need to look at them. A test should check three things. After a stop, the play icon goes back to ic_play_drums. Picking a song clears isPrepared until onPrepared sets it again. The play button shows the toast while no song is prepared.